PageNode no longer builds against the current shape of the classes it uses. The DOM manager now hands back the body as a generic native element. Several members it calls have also changed form: some getters are now properties, some properties are now methods, and the time-trace lookups are now nullable. This blocks the whole page runtime.

PageNode should compile again and behave exactly as before. That covers creating the page, running batches, handling resize, the first-render timing logs, pull-to-refresh setup and shared-element lookups. This is a pure adaptation with no behaviour change.

PageNode talks to many collaborators: the app object and its resources, UniSDKEngine's queue manager, the page's event helper, AppTimeTrace, the PageProxy render container and shared elements' components. Right now it reaches them in the old style. It calls page.getApp().getAppResource(), UniSDKEngine.getQueueManager(), page.getPageEventHelper() and AppTimeTrace.getApkStartTime(). In the other direction it reads proxy.renderContainerView, element.component and AppTimeTrace.isRecordMethod as properties. Those classes have been reshaped, so each call site now refers to something of the wrong kind. On top of that, domManager.createBodyNode now declares IUniNativeElement as its return type, but bodyNode is a UniElementImpl.

The fix is mechanical. Everywhere a member became a Kotlin property, I switch to property access: app.context, app.appResource, UniSDKEngine.queueManager, page.pageEventHelper and AppTimeTrace.apkStartTime. The same goes for setting pageFirstRenderFinshTime by assignment. Where a property became a method, I call the method: proxy.getRenderContainerView(), getComponent() on UniShareElementImpl, and AppTimeTrace.isRecordMethod(). None of this changes what runs, only how it is spelled.

For the body node, I considered widening bodyNode to IUniNativeElement. The rest of PageNode probably relies on UniElementImpl members, though, so widening would ripple through the class. The DomManager in io.dcloud.apicompat builds a BodyNode in createBodyNode. In createNode, a CommentNode is assigned to a UniElementImpl variable, so BodyNode very likely extends UniElementImpl as well. That makes a cast at the single creation point the narrowest fix. If some other IDomManager implementation ever returns a different element type, the cast fails loudly at page construction, which is easy to find. That still deserves a look across the other implementations.

The timing code is the part that needs thought. getAppTimeInfo and getPageTimeInfo now return nullable values. Both onCreateFinish and the onReady runnable dereference them. I could guard with safe calls and skip the timing when the info is missing. However, the code previously treated these as always present, and the record for a page should exist by the time its first render finishes. Using non-null assertions keeps that contract explicit and keeps the behaviour identical. It also means a missing record would now surface as a crash rather than pass silently, so I want to confirm the time info is always registered before onCreateFinish. That includes pages created through unusual paths such as tabBar_ and uni: pages, which are skipped only for logging.

Other files move in step with this: the new DomManager and FullscreenHandler, and UniNativeDocumentImpl, which is switching sibling and parent accessors to functions. Other call sites of the reshaped members probably need the same treatment and should be found by compiling the module. The queue-ordering comments in PageNode still hold, because the runOnDomQueue and runOnUIQueue calls stay where they are. In particular, initRootScrollView still runs before page.onReady on the UI queue.

For tests, the first check is that the module builds. Beyond that, I want a page-lifecycle test. It should confirm that the body node is created and usable, and that the first batch triggers onCreateFinish. The page's first-render time must be recorded, and onReady must fire after the root scroll-view is set up. A resize after the first batch should emit onResize only when the page registered it, and size listeners should fire even while paused. Enabling pull-to-refresh should move the render container view into the refresh layout. Finally, findShareElementViewByKey should return the component's host view for a registered element and null for an unknown key.